The item list renderer declares its click modifier, box measure policy and materialized modifier with fully qualified androidx.compose.ui types. The helpers that produce these values use the project's own types. The declarations should match those types so the file builds and agrees with the other screens.

Right now the box setup in the renderer stores the result of TvUiComponents.withPointerAction in a local typed as androidx.compose.ui.Modifier. It stores u.m_2.d(c0.c_2.h, false) as androidx.compose.ui.layout.MeasurePolicy, and c0.a_2.c($composer, clickModifier) as androidx.compose.ui.Modifier again. Going by the helpers, a modifier is probably c0.p_2 and the box measure policy is z0.K_2. The fully qualified names likely don't line up with those, so the locals are mistyped. I will retype only these three locals and leave the calls alone.

The other screens get the same treatment: TitleRow, UpdateScreenKt and AdultChannelPinScreen. The trap is that the row policy from u.K_2.a needs u.L_2, not z0.K_2. Alignment locals become c0.h_2. I'll leave the androidx.compose.ui.graphics.Shape locals for now. The check is that everything compiles and the click and box layout behave exactly as before.